The stat and file-writing utilities build output paths with Windows backslashes. On a Linux or macOS host they create files with literal backslashes in their names, or fail to find files they need to read back. File reads and writes should work on any operating system.

In this file the write helper opens a FileOutputStream, and the read helper a FileInputStream, directly on the filepath string. Callers probably build those paths by joining a base directory and file names with backslashes, which fits the Windows deployment. On a non-Windows JVM a backslash is an ordinary filename character, so "dir\file.html" becomes one oddly named file in the current directory instead of a file inside dir. I could rewrite every caller to use File.separator, but the paths come from several places, such as config and hard-coded defaults. Normalising once, at the point where the stream opens, covers them all.

Replacing '\\' with File.separatorChar does nothing on Windows. On Unix, forward slashes already in the path are left alone. The same fix is needed in the sibling writers in MakeStatBC and MakeChart, and in SyncZacr's trailing-separator check. Tests should run the stat programs against a relative output folder and check that the expected fragments appear there.